Several custom views read their XML attributes by hard-coded positions, such as 0, 1, 2 and 4, within their styleables. If someone reorders or adds entries in a declare-styleable, each view quietly reads the wrong attribute, and nothing fails at compile time. The views should read each attribute by its identity, so that styleable order no longer matters.

At present VerticalScrollOnceTextView pulls mText from position 0, mColor from 2, mSize from 4 and mBlod from 1 of R.styleable.MyTextView. A comment warns that this ties the code to the declaration order. The mapping also skips index 3, which is probably some other attribute, and that makes it easy to misread. The other views I'm touching have the same pattern: CrProgressView reads indices 0–4 of CrProgressViewMain, and RoundImageView reads 0 and 1. The fix is to use the generated constants R.styleable.MyTextView_mtvText, _mtvColor, _mtvSize and _mtvBold. These always match the real position, and a renamed attribute breaks the build instead of reading the wrong value. I'd rather do this than keep the numbers and add more comments, because comments can't enforce anything.

The defaults stay as they are: gray for the color, 14 px for the size, and false for bold. The order-warning comment goes, but the note about pixels stays. I still need to check that the constant names match the attr names in the styleable declarations. A test should inflate each view with every attribute set and check that each field gets its own value.